In the nearby model, loadNearbyFragment and loadNearbyData chain their requests through operators with unclear names (y4, M2, w4) and an unclear Schedulers.a(). The code is hard to read and may not build against the RxJava API. It should use the standard scheduling and subscription calls, with the same behaviour as the other request models.

Both methods get an Observable of NearbyFragmentBean from SystemApiHolder. Each one calls y4 with Schedulers.a(), then M2 with AndroidSchedulers.mainThread(), then w4 with an Action1 that hands the bean to the view. From where they sit in the chain, these three names probably stand for subscribeOn, observeOn and subscribe. That can't be confirmed from the names, and Schedulers.a() says nothing about which scheduler it picks. I am making the same swap in the other models that change alongside this one, such as LaboratoryModel, RemarkModel and NewsDetailModel, so this file should use the same spelling.

I'll write subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Schedulers.io() might suit network calls better. I'm choosing newThread anyway so every model behaves the same. Note that newThread starts a fresh thread for each request, which is acceptable for occasional page loads.

The Action1 bodies and the view callbacks stay as they are. Page results still go to onNearbyFragmentUpdated, and loadNearbyData results still go to onNearbyFragmentLoaded. I still need to check whether any error handler comes after these calls. A test should pin down two things: the request runs off the main thread, and the callback is delivered on the main thread.